When migrating the local plain database "zennonix-core.db" to an encrypted one fails partway, the code deletes the temporary encrypted file and the original database but can leave the SQLCipher connections it opened still open. Any database handle opened during the migration should be closed on failure before the files are removed, so no connections leak and deleting the files does not race live handles.

Right now the migration opens the existing file with an empty key into a local `dbUnEncrypted`, attaches the encrypted target, runs `sqlcipher_export`, detaches, and then opens the result as `dbEncrypted`. Both are `val`s declared inside the `try`, so the `catch` block cannot see them. When an exception is thrown after either has been opened, for example during the export or while reopening the encrypted copy, the catch prints the stack trace, deletes `encryptedDB`, and goes on to delete the original database file. Neither connection is closed on that path. That leaks native handles and file locks, and it deletes files that are still held open.

My plan is to move both declarations out of the `try` as nullable `var`s, next to `encryptedDB`, and assign them inside. In the catch, before any file is deleted, I close `dbEncrypted` and then `dbUnEncrypted`, but only if each is non-null and `isOpen`. That check covers failures before either opened and cases where the success path already closed one before a later step threw. A `finally` block is the other option, but the success path probably closes or replaces these handles itself, so I'm keeping the cleanup in the catch, where the fallback deletion already lives. A test should force a failure after `dbUnEncrypted` opens, for example during export, and check that the handle is closed and both files are gone.